The post-writing screen has several faults. Choosing the post's class also changes who gets the push notice: a post with no push gains one, or a push goes to the wrong class. The device back key leaves without asking "글 등록을 취소 하시겠습니까?", which the cancel button does ask. An album pick the media store cannot resolve to a file may crash the screen. After six camera shots, the fifth thumbnail may no longer offer its removal prompt. Each should behave as users expect, and the tests should hold that in place.

Write_compose uses one item-click listener for two dialogs, told apart by group_set_check. It writes Push_Dep=ss[arg1] before that check. So picking the post's class also sets the push target, then copies it into my_dep. With no push chosen, the post goes out with a pushDep it never asked for. The submit path then probably complains with "알림 기능을 체크 하지 않았습니다.". With a push chosen, the class pick silently retargets it. The fix is to assign Push_Dep only in the push branch and set my_dep and dep_tx from ss[arg1] in the class branch. I prefer this to restoring Push_Dep after the fact, because the listener then has no shared state to undo.

onKeyDown calls setFinish() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably lets the default back handling finish the activity under the confirmation dialog. Returning true once setFinish() has run keeps the dialog as the only way out, the same as the cancel button.

copyFile opens a FileInputStream on whatever getImageFile hands it. When the media store has no row for the picked URI, that is null, and the constructor throws before any recovery can happen. A null check that returns false lets the caller treat it as a failed copy. I should still check how callers use the return value, so that a false result adds no thumbnail.

The camera path does img_add_check++ on every shot, with no cap. On the sixth shot the counter passes five, so logic keyed on the count probably stops matching the five slots, and tapping my_img4 no longer brings up the removal prompt. Clamping with Math.min(img_add_check+1, 5) keeps the counter within the slots that exist. I need to check that the delete handlers still decrement from five correctly.

In the test class I add a back(Activity) helper that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. That is closer to a real key press than calling onKeyDown directly. I also need KeyEvent and assertFalse imports. The existing six-photo test gets a click on my_img4. It asserts a dialog titled "알림" and then dismisses it with the negative button, so the rest of that test runs unchanged.

The new tests pin down each fix. backKeyAsksBeforeLeaving expects the cancel question as the latest dialog and the activity not finishing. classPickLeavesThePushTarget seeds other_dep with "새싹반,햇살반,청룡반" and runs twice on suda_room, once without a push and once picking push item 1. Each run picks class item 2 and submits. The saved post must have department "청룡반" and pushDep either "" or "새싹반", and the no-push toast must never appear. albumPickWithoutAPathAddsNothing feeds the album result a content://cloud/photo/1 URI and cancels the follow-up activity result. It then checks that del1 stays GONE and the screen is still open. What the follow-up result actually is, probably the crop step, is worth confirming against the pick flow.